Two static fields in AppConfig have names that hide what they do. `testMode` is not about testing. The video call screen sets it when it opens and clears it when it closes, and the message handling in BaseApplication reads it to silence message sounds and to skip incoming call and gift popups during a call. `userToken` is not a token. It holds the beauty settings JSON written by the call screen and the beauty preview. Rename both so each name says what the field holds. Behaviour must stay the same.

In the IM message callback in BaseApplication, `AppConfig.testMode` controls several branches. For type "3" it returns before `SoundPlayer` plays. For "28" it skips `ChatVideoActivity.startVideoCallShow`. For "29" it skips the gift dialog. In the branch with no message body, it stops the sound and vibration prompt. ChatVideoActivity sets the flag to true in `initView` and back to false on teardown. So the flag really means "a video call is on screen", and the name `testMode` invites someone to flip it for debugging or to treat it as a test switch, which would silently mute rings and block call pushes.

I am renaming it to `inCall` and adding a short doc comment on the field. I am not folding it into `enabled`, which ChatVideoActivity toggles at the same points. That field has its own readers elsewhere, and merging the two would change behaviour. In BaseApplication, every condition keeps its exact logic: the same `||` and negation, with only the name swapped. That includes the `debugMode` and `visible` checks next to it.

The second rename is `userToken` to `beautyConfig`. Its only writers are ChatVideoActivity and BeautyPreviewActivity, both storing the JSON they also save under "BEAUTY_CONFIG". Its old comment about treating "" as no token is wrong, so the comment changes with the name. The empty-string default stays.

I still need to grep the whole project for any remaining reader of either old name, since a missed one would fail to compile. A test should check two things. While ChatVideoActivity is open, type "3" messages make no sound and types "28" and "29" are ignored. After it closes, all three behave normally again.